Tapping a liker's name in a shared note's comment area opens the user note screen without saying which user it is for, so the screen never shows that person's notes. The tap should open the note page of the user who was actually tapped.

Right now onClick builds the Intent for UserNoteActivity, looks up the entry in activity.likeUsers by the span's "position", and passes it through Objects.requireNonNull. That check throws if the position is missing or out of range, or if the entry is null. But the looked-up entry is then dropped and "uid" is put as a literal null. The cause is that ItemListHelper declares no members, so there is nothing to read. I'm giving it a public uid field that Gson fills from the answer's like_users. The click handler then reads .uid straight off the non-null entry.

The fail-fast behaviour stays as it is for a missing position, an out-of-range position or a null entry. A uid that is itself null or absent from the JSON still goes through as null. How UserNoteActivity handles that needs a look. A test should tap a span at a known position and check that the started Intent carries that liker's uid.